The chat presenter no longer matches the chat view contract. Every call it makes to the attached view for typing status, loaded messages, errors, read receipts, post deletion, paging and sending state uses a method name the view no longer declares, so the module fails to build. The presenter should call the view's current methods, with each event reaching the same view behaviour it reached before, so the chat screen builds again. None of the presenter's logic should change: not the typing timeout, not offline handling, not the error messages.

Right now ChatPresenter pushes events to its nullable view through `value?` with these names: `onUserTypingUpdate`, `onChatMessagesLoad`, `onError`, `onMessageRead`, `onPostDeleted`, `onLoadMoreMessages` and `onSendingChanged`. The view contract it compiles against probably declares different names now, since only this file is being touched, so each of these call sites is a compile error. `onLoadFinished` is the one view call in these paths that keeps its name.

The mapping I work from is the contract as it stands. Typing start and stop go to `onUserStatusChanged(Boolean, user?)`. Cached and offline message lists go to `onMessagesLoaded`. User-facing errors from `errorHandler.logAndGetUserError` go to `onStateChanged`. A message marked read goes to `onMessageReceived`. A deleted post goes to `onRefresh`. The paged result in the load-more path goes to `onMessagesRemoved`. The sending flag around `sendMessage` goes to `onTypingChanged`. Several of these names don't clearly describe what they're used for. The paging path is handed messages that were just appended, and the flag set in `sendMessage` is about sending, not typing. So before I settle on this, I need to open the view interface and its implementation and confirm that each target really does what the old callback did. That matters most for the paging and sending calls. If a name is misleading, that belongs in the contract, and I'd take it up there rather than change the behaviour here.

I'm doing only the renames. I won't add adapter methods or keep the old names as defaults on the view. Since no other code file changes along with this one, adding old-name shims would mean changing the interface too. Wrapping the calls in a private helper would add a layer and fix nothing.

The arguments and call order stay exactly as they are. The typing subscription still calls the status callback with `true` and `anotherUser`, then restarts the stop timer. The interval callback still passes `false` and `null`, while `onUserStoppedTyping` passes `false` and `anotherUser`. The delete path still calls `markMessageAsDeleted` on connection errors and reports only other errors. The offline path still sorts and reverses `this.messages` before handing them over. The cache path still passes `messages.asReversed()`. In `sendMessage` the `true` call stays just before the `try` and the `false` call stays in the `finally`, so the indicator still clears on both success and failure. I'm not touching `onPostDeleted` itself, so it still removes the post from the cache and marks it processed before notifying the view. The null-safe `value?.` calls stay, so a detached view is still a no-op.

Beyond this file, I should search the rest of the project for anything that still calls or implements the old names: test fakes, mock verifications and any other presenter sharing the view. Those would break in the same way and should be updated to the current contract.

Tests should check the view interactions by name, with the same arguments as before. A typing event from the other user in this chat should produce a status-changed call with `true`, and after 5 seconds with no further events a call with `false`. `sendMessage` should produce the sending callback with `true` and then `false`, on success and on a thrown exception, and the error path should produce one `onStateChanged` with the chat-messages error string. A connection error on delete should not call `onStateChanged`. Cache loads should deliver the reversed list. A non-empty, non-deleted page from load-more should reach the view once, and an empty page shouldn't reach it at all.